The Javadoc comments in CarSelectionActivityTest carry internal labels like "D23", "D24" and "D29". These labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so the tests read clearly on their own, without any scheme of codes.

The class comment reads "D23 add an intended vehicle, picking the model through brand, series and model (D29)". The comment on colourPickedInTheDrawerIsSaved starts with "D24:". These codes probably point to some requirement or defect numbering. A reader of the test cannot resolve them, and they will drift out of date. The plain description that follows each code already says what the test covers. So I drop the prefix and the parenthetical, capitalise the first word, and keep the rest of the wording as it is. I could move the codes into a separate tag or reference, but nothing in the file suggests a reader needs them, so plain removal is simplest.

This is comment-only, so test behaviour does not change and no new test is needed. Other test files probably use the same labels and likely need the same cleanup. I should check them so the style stays consistent.